Building an SdValorLovTO and saving it through the LOV service happens in two places: once in the shared export scenario, which adds a "Sim"/"S" value inline, and again in a private helper inside CopiaTOExportacaoTest. That helper sets only the initial version and always uses the value text as the label. The setup for a LOV value should live in one place, accept a separate label and value, and fill in the versions the same way the scenario does. That way every export test creates LOV values consistently.

Right now CopiaTOExportacaoTest has a private static valor(SdLovTO, String, Versao) method. It builds an SdValorLovTO, sets idLov, uses the same string for rotulo and valor, calls setVersaoIdInicial directly, and includes the value through AbstractLovServicesFactory's service. CenarioExportacao repeats the same steps inline for lovV1, with label "Sim", value "S", and versoes(valor, b1, null). Apart from the helper using one string for both label and value, the real difference is how the versions get filled. The scenario goes through versoes, which fills VERSAO_ID_INICIAL and VERSAO_ID_FINAL through the setters of those names, so the final version is set explicitly to null. The test helper leaves the final version untouched.

I'll move the logic into a public static valor(SdLovTO pLov, String pRotulo, String pValor, Versao pInicial) on CenarioExportacao. It sets the version fields through versoes(valor, pInicial, null), and the scenario's own setup calls it for the "Sim"/"S" value on lovV1 at b1. A separate label parameter lets the scenario's case fit, where label and value differ. I considered keeping the test's narrower helper, but it can't express that case. Making the helper public and static lets lovVersionadaLevaOsValoresDeTodasAsLinhas call it without a scenario instance, passing "SP"/"SP" and "RJ"/"RJ" at c.b2 and "MG"/"MG" at b3.

With the helper gone, CopiaTOExportacaoTest no longer needs its imports of AbstractLovServicesFactory and SdValorLovTO. SdLovTO is still used for the facade generic. The test's expectations stay as they are, and it should still show that the versioned LOV carries values from every row. The only behavioural shift is that these values now get an explicit null final version. That probably matches what the test assumed already, but I should confirm that versoes handles SdValorLovTO the same way the scenario's other objects rely on.